The mod fails to load on a dedicated server. The mod constructor always hooks up entity layer and renderer registration, but those rendering events and classes only exist on the client. The mod needs to start cleanly on dedicated servers while still registering renderers and layers on the client.

In the WeaponMod constructor, registerEntityAttributes, registerEntityLayers and registerEntityRenderers are all attached to the mod event bus without any condition. The layer and renderer listeners take client-only event types and most likely touch model and renderer classes. On a dedicated server, creating those method references, or the event types behind them, probably triggers class loading that fails. The fix is to check FMLEnvironment.dist.isClient() before adding those two listeners. Attribute registration stays unconditional because both sides need it. I considered a DistExecutor or a separate client-only subscriber class instead, but the direct dist check is the smallest change that fits the existing style.

The handler methods are still declared on WeaponMod itself. So I need to confirm their signatures, and any client imports, don't cause loading problems on the server. If they do, they should move into a client-only class. The mod also calls modEventBus.register(this) and imports FMLClientSetupEvent, which comes from the common FML lifecycle package and does not need the same check. The key test is booting a dedicated server with the mod and confirming it starts. A client launch should still show the renderers and layers.